Two profile-edit problems need fixing. The birthday day wheel should offer only the days that exist in the month being shown, so April cannot produce a 31st. Editing only the nickname and pressing back should ask before discarding the edit, as other unsaved edits do.

On the profile edit screen the day wheel (day_pv) probably comes from a fixed list instead of the real length of the chosen month. Turning it as far as it goes can then give a date that does not exist. The unsaved-changes check behind profile_edit_back probably compares only some fields, so a changed nickname alone lets the screen close without the sure_to_quit_without_save prompt. My fix rebuilds the day list from the selected year and month whenever either one changes, with February following leap years. If the current day is past the new month's end, it is clamped. Clamping is better than rejecting the date on save, because the wheel then never shows an impossible day. For the back check I add the nickname input to the fields that count as dirty.

The tests build on the ann() fixture, whose birthday month is April. One opens the birthday picker and turns the day wheel 40 steps, well past any month's length. It confirms, saves, and expects "1995-04-30" to be stored. The other types "Annabel" into the nickname field and taps back. It expects the activity to stay open and the alert text to match sure_to_quit_without_save.